When a user builds a new gallery from the Upload tab, each picture's card lets them enter a title and a description, but there is no way to record photo details such as the camera used. Users who share photography want to note the camera on a picture. They expect it to be sent with the gallery when it is published, to be kept by the server with that artwork, and to appear on the picture's page when the published gallery opens.

Today the end-to-end test for the Upload flow goes through the cover form and picks a cover and two pictures. For each card it fills in the title and description and taps action_edit_page_done. After publishing it checks that the opened gallery's ViewPager has four pages and that the server holds the title, the second artwork's title and the uploaded image bytes. The card has no camera field, so nothing about the camera ever reaches the published artwork. I need a camera_model input on the card page. Its value has to be stored on the artwork being edited and sent in the publish request. The server puts it under premium_info.camera_model. The gallery page layout already has, or needs, a camera_model view that shows the value.

The test should cover the whole round trip, because a field that is saved locally but dropped on upload would look fine in a UI-only check. I set "Pentax 67" on the first card only, though no assertion checks that the value stays off the other artworks. After the gallery opens I move the pager to item 1, the first picture after the cover, and let it idle. ViewPager keeps neighbouring pages attached, so I scan its children and pick the camera_model view that isShown rather than trusting child order. Then I assert that the server's artworks[0].premium_info.camera_model equals the same string.

Other parts still need a look. The card fragment has to read and restore the field. The artwork model and its serialization need to carry premium_info. The page view should probably hide camera_model when it is empty, so that pictures without a camera show nothing. The class comment also needs updating to say the first card gets a camera.